The preferences file name "Floating" and the "isRunning" key are typed out as string literals in several services and the main activity. Some places pass MODE_PRIVATE and others pass a bare 0. A single typo would silently split the running-state flag across files. These should have one shared definition, and the code should read consistently, with no change in stored data.

Today ContactsLayerService opens the "Floating" preferences in onCreate and again in onDestroy. It writes "isRunning" true on start and false on stop. ContactIconService and MainPage open the same file, but they pass 0 instead of MODE_PRIVATE. Nothing checks at compile time that these strings match. The plan is to define the file name and key once in Constants, as PREF_NAME and PREF_SERVICE_STATE, and use them everywhere. The values must stay "Floating" and "isRunning" so existing installs keep their saved state. I'm also swapping magic values for named ones where I touch code: MODE_PRIVATE for 0, LAYOUT_INFLATER_SERVICE for "layout_inflater", and Window.FEATURE_NO_TITLE for 1.

In this file I'm also dropping the redundant (int) cast on densityDpi, because that field is already an int. Behaviour should not change. Other readers of "isRunning" probably exist, for example whatever drives the enableService checkbox, and those still need a look so they use the same constant. A test should pin down that starting the service sets the stored flag to true in the "Floating" file and stopping it sets the flag to false.